The sushi mat menu holds its five input and output slots in a field called `slots5`. The name only encodes the slot count, so it says nothing about what the field is. It would also go stale if the slot count ever changed, and it doesn't match how the other crafting menus read. The field should get a plain, descriptive name that says what it holds, used the same way in every menu that has one. Nothing about slot behaviour, recipes, previews or item return on close may change. This is readability cleanup only.

Today `SushiMatMenu` keeps a private `Container` built from `new SimpleContainer(5)` and stores it in a field named `slots5`. It is referenced in several places. The five `addSlot` calls wire nori, rice, avocado, protein and output to it. `canRoll()` checks that each input is non-empty and that the output count plus 2 stays at or under 64. `getProtein()` and `buildResult()` read the protein slot. The roll path removes one of each input and then either sets the output, grows it by 2, or falls back to the player's inventory. `removed()` loops over the five indices with `removeItemNoUpdate` and hands each stack back to the player or drops it.

Nothing here is broken. The problem is the name. `slots5` bakes the capacity into the identifier, so a reader learns a number rather than a role. If the mat ever gained or lost a slot, the name would be wrong unless someone remembered to rename it. The infusion basin menu has the same pattern with its own count-suffixed name. I'm giving both the same plain name, `container`, so the menus read alike and anyone moving between them doesn't have to re-learn a field name per class.

I considered more specific names like `inputs` or `matInventory`. `inputs` is wrong because the same container also holds the output slot. A bespoke name per menu would defeat the point of making them consistent. `container` matches the field's type and what vanilla-style menus usually call their backing inventory, and it collides with nothing in this class. The class never uses a bare `container` identifier for anything else, so there's no shadowing to worry about. The anonymous `Slot` subclasses get the container passed in as a constructor argument, so they are unaffected by the field name.

The change is purely mechanical. Every occurrence of `slots5` in this file becomes `container`, and the literal `5` stays in both the `SimpleContainer(5)` constructor and the `i < 5` loop in `removed()`. I'm deliberately not touching those numbers, the 64 cap, the `+ 2` growth or any slot coordinates. The field is private, so no other class can refer to it by name, and the rename can't ripple outward. Reflection or a mixin targeting the field by its string name would be the one exception. I don't expect that in this mod, but a quick project-wide search for `slots5` is worth doing before I finish, and the same search for `slots4` on the basin side.

Alongside this I'm cleaning up names elsewhere in the same pass. In the cutting board screen, the `slop` wording becomes `slip`, matching the existing comment that calls an off-line cut a slip. The cryptic `KP_W` and `KP_TOP` become `KNIFE_PANEL_W` and `KNIFE_PANEL_TOP`. Those are also private, so the same reasoning applies: rename every use consistently and change no values.

For verification, compiling is the main check, since a missed reference won't build. Beyond that, a behavioural test should confirm that the mat behaves exactly as before:
- Each input slot accepts only its allowed item, and the output slot accepts nothing.
- `canRoll()` goes false when any input is empty or when the output would exceed 64.
- A roll consumes one of each input and adds two to a matching output.
- Closing the menu on the server returns all five stacks to the player or drops them.